Converting some AWT images to SWT gives wrong results today. When a byte-backed raster is only a view onto part of its buffer, such as a subimage, a child raster or a buffer with a non-zero offset, the converter reads pixels from the wrong place. Indexed images whose palette has translucent entries also come out with the wrong depth. Both kinds of image should convert with the right pixels and the right depth.

Right now, whenever the data buffer is a DataBufferByte, the converter takes the backing array from getData() and uses it as the pixel bytes. The existing comment already admits that this ignores offsets inside the buffer. A raster from getSubimage or createChild shares that array, but its sample model translation differs from its min x/y, and its sample model can be larger than the raster. A buffer can also have a non-zero offset. In any of those cases the raw array starts at the wrong place or has the wrong stride. I will use the array only when the buffer offset is zero, minX and minY equal the sample model translation, and the sample model's width and height match the raster's. Otherwise data stays unset, and I expect the later code then takes its general path that reads the pixels itself, though that path still needs a look. I prefer this to doing offset arithmetic on the shared array, because that arithmetic is easy to get wrong for packed layouts.

The second bug is the depth fix-up for TRANSLUCENT models, which scales depth by color components over total components. An IndexColorModel can report TRANSLUCENT because of per-entry alpha, but its depth is the index size, so scaling it is wrong. I will leave indexed models out of that step. Tests should cover a subimage of a TYPE_3BYTE_BGR image, a child raster with translation, and a translucent indexed image, and check that the pixels and the depth come out right.